Listing invoicing quote order carts for a company and store currently filters by company, store and a mode string. It ignores who the user is, so another user's carts can show up. The list should be scoped to the signed-in user, company and store, like the other cart lists.

Today getListByCompanyAndStore in InvoicingQuoteOrderCartListQuery takes companyId, storeId and mode. It casts the repository to InvoicingQuoteOrderCartRepositoryImpl and passes those three values straight to localSource.getListInvoicingQuoteOrderCartByCompanyAndStore. The local query has probably moved to a user, company and store filter. The sibling voucher, register and TelneRel cart lookups are switching to the same userId, companyId, storeId order, so this one should match them and not keep the mode filter. The mode parameter goes away entirely. I don't add userId as a fourth argument, because the local source signature now expects exactly those three.

The cast stays as it is, along with its ClassCastException risk. I only update the comment so it names the new filters. Every caller has to pass the user id first, and all three are Strings, so an old call that still passes company, store, mode compiles and silently filters wrong. I'll check each call site by hand. A test should confirm that the arguments reach the local source in user, company, store order.